When an ERPMetaFeedback is cloned, the copy keeps only the key fields, condition and opSign. Triggers, feedFormKey, constValue, the type-conversion settings and postClassPath fall back to defaults, so a clone behaves differently from its source and can even report a different key. Clones should be full copies.

Right now clone() builds a new ERPMetaFeedback and sets the key fields, the condition and opSign. It leaves postTrigger, postFormulaTrigger, feedFormKey, constValue, isNeedTypeConvert, targetFieldDataType and postClassPath at their defaults. The Javadoc even admits that the copy's getKey() can differ from the original's, which is probably because getKey() depends on one of those skipped fields. Any code that clones feedback metadata, for example when merging or extending forms, silently loses the post-processing and conversion settings.

I'll keep the same field-by-field style the method already uses and copy each remaining field through its existing setter. I'm not switching to super.clone(), so the clone still doesn't depend on how the parent class handles cloning. These values are strings and flags, so copying the references is enough. The Javadoc needs rewriting too. A test should build an instance with every field set, clone it, and check that each getter and getKey() match the original.